The notification-opened handler names its intent variable `browserIntent` in all three branches, yet none of them opens a browser. Each launches an app screen: LoginActivity for "AnotherActivity", and SplashScreen for "MainActivity" and for every other case. The name misleads anyone reading or debugging the notification flow. It should describe what the intent actually does, and the notification code should read consistently. Behaviour must stay exactly the same.

Right now the handler reads `activityToBeOpened` from the notification data. Depending on the value, it builds an explicit intent for LoginActivity or SplashScreen on `MyApplication.getContext()`, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_REORDER_TO_FRONT, and starts it. Each branch calls that local `browserIntent`, which suggests a URL or ACTION_VIEW launch that never happens. I'll rename it to a plain `intent` in every branch. Each variable is scoped to its own block, so the repeated name causes no clash and nothing outside the method refers to these locals.

I thought about folding the three branches together, since the "MainActivity" branch and the fallback are identical. But that changes structure, and this is meant to be a naming-only cleanup, so I leave the branching as it is. The same readability pass covers the companion notification service. There, `showPopup`'s cryptic `messa` parameter becomes `message`, including the startsWith check and the extra put into the popup intent. The bare `21` in the SDK check becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value with the same strict greater-than comparison. Nothing observable should change. A check should confirm that each `activityToBeOpened` value, plus a missing or unknown value, still launches the same activity with the same flags, and that bill-amount messages still open the reminder dialog with the title and message extras intact.